When MainActivity is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab fragments misbehave. The fragment manager has already restored the home, shops, nearby-people and me fragments, but the activity adds fresh instances on top of them. This leaves duplicated, overlapping fragments in the container and tab switching that shows the wrong content. On recreation the activity should reuse the fragments the system restored and keep tab switching working exactly as it does on a fresh start.

In initFragment I check whether mHomeFragment, mShopsFragment, mAnnexItemFragment and mMeFragment are null before creating them. On a recreated activity those fields are always null, because they belong to a brand-new MainActivity instance. So the else branches that call findFragmentByTag never run. The code then adds a second copy of each fragment under the same tags ("首页", "商铺", "附件的人", "我的"), while the restored copies stay attached to R.id.mContaier. That is why the fragments overlap after restore.

The fix is to do the findFragmentByTag lookup first, before the null check. Each field then holds the restored instance when one exists, and a new instance is created and added only when the lookup returns null. I also need the else branch to push the restored fragment onto mStack. Otherwise mStack would be empty or short on recreation, and changeFragment(0), which probably indexes into mStack, would fail or pick the wrong fragment. Keeping the same mStack.add order in both branches preserves the tab indices. The comment about tags matching the lookup needs to say "above" instead of "below", since the lookup now comes first.

A restored fragment may still carry its previous hidden or shown state. I'm relying on changeFragment(0) to reset visibility, and that still needs a check. If mStack lives beyond this method, that also needs a look. A test should recreate the activity and assert two things: the fragment manager holds exactly one fragment per tag, and switching tabs shows the matching fragment.